The Robolectric tests for the signed-in journeys (push setting, pushed survey, sign out, delete account) cannot start already signed in. Each one would have to go through sign-up and the intro first. Tests need a short way to begin with a known driver on the fake backend whose session the app already holds.

Today the AppBackend rule only starts the fake server. It puts SharedPrefsStorage into dev mode pointed at server.domain() and starts the providers. Nothing links the app to a driver in server.store, so any test that needs an authenticated screen would have to go through the sign-up UI. That is slow and ties tests like the notification toggle and survey tests to flows they are not about. I'm adding signIn(phone), which gets or creates the driver from server.store.driver(phone) and stores a token from server.store.newToken(driver) as the auth token in prefs. It also sets firstLaunch to false so the launcher goes straight to Home and skips the intro.

Returning the Store.Driver matters. Tests then check the server side directly, for example driver.profile's push_notifications_enabled or the device registered against driver.id. I'd rather set the token than drive the real OTP flow, which other tests already cover. signIn has to run before AppHost.launch(), since the prefs are read when the app starts. Using a different phone per test keeps drivers from colliding.